Across the activities, the dialog fragment and the settings test, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant because findViewById is generic and infers the target type. They add noise and probably trigger lint "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour.

In SettingsActivity's setup, ten fields (notification_swt, time_et, back_btn, terms_btn, the three image buttons, and the title, description and support text views) are assigned through findViewById with an explicit cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. The same pattern appears in InfoActivity, TermsActivity, MainActivity, LegendDescDialogFragment (through v.findViewById) and one local variable in SettingsActivityTest. I want to drop all of them in one pass so no stale style is left anywhere. This depends on the compile SDK exposing the generic signature, which the project probably already targets. It is worth confirming before the change.

Runtime behaviour stays the same. The inferred cast is still inserted, so a wrong view type still fails at the assignment, as it did before. I leave the typeface loading and the rest of the setup alone. Nothing new needs testing. The existing SettingsActivityTest, including the Terms content check, still has to compile and pass after the cast is removed there, and that confirms inference works for a local variable as well.